The settings write in SwitchConsumer4 calls SettingsStore.update with the old SettingsUpdater, and the FutureSwitchCallback constructor call with a bare null is ambiguous. The store and callback APIs have moved on, and this call site needs to follow them so the class compiles and keeps its behaviour.

When none of the flags are set, the current branch pushes a settings mutation straight into the store through update(new SettingsUpdater(target, content, 6, null)) and returns. Otherwise it calls fetchSettings() and attaches a FutureSwitchCallback with kind 11, run on a SchedulerExecutor built from the controller's scheduler. The store now exposes updateData, and the matching mutator is SettingsUpdater2. SwitchFunction6 makes the same move, passing the same argument shape with kind 8. So I switch to that pair and keep target, content and kind 6 exactly as they are. FutureSwitchCallback probably now has more than one four-argument constructor, so a bare null no longer picks one. I cast it to (byte[]) to select the intended overload rather than adding a dummy value.

The flag checks, the early return and the scheduler path stay as they are. Every other caller of update or SettingsUpdater still needs a look. A test should pin down which path runs for each flag combination, and that SettingsUpdater2 gets kind 6 and the callback gets kind 11.